Across the app's adapters and activities, `findViewById` results are still wrapped in explicit casts such as `(CollPayCheckBox)` or `(AppCompatImageView)`. These casts are redundant on current API levels and clutter the code. They should go, and view lookups should behave exactly as they do now.

In `getView`, the attendee adapter inflates `adaper_add_attendees` and fills an `AddAttendeeViewHolder`. It assigns `holder.checkBox` and `holder.deleteIcon` by casting `view.findViewById(...)` to `CollPayCheckBox` and `AppCompatImageView`. `findViewById` has been generic (`<T extends View> T`) since API 26 and in the support/AndroidX `View` APIs, so the target type is inferred from the field type and the casts add nothing. I'm removing them here and in the other adapters and activities so the codebase is consistent.

The holder fields are probably declared with the concrete types. If so, inference yields the same checked cast at runtime, and a mismatched layout still fails with a ClassCastException at the same assignment. That needs a look if any field is declared as a plain `View`. I'm not rewriting to view binding, because that is a larger change. There is no new behaviour to test. It is enough that the project compiles and the attendee list still renders and deletes correctly.